StatusTracker reports progress through its own StatusSource.Status types: an initial status, Completed, and Failed with getError. Callers and neighbouring code are moving to WorkManager's Operation.State model, so the tracker should publish and complete with Operation states. The point is that consumers see one consistent status vocabulary instead of translating between two.

Today the tracker keeps a MutableLiveData of StatusSource.Status and a ForwardingFuture of Status.Completed. It starts at StatusSource.INITIAL. setStatus posts every status. It resolves the future when it sees a Completed status. It fails the future with getError when it sees a Failed status. I keep that shape exactly and only swap the types. The LiveData now carries Operation.State and starts at Operation.IN_PROGRESS. SUCCESS resolves the future, and FAILURE supplies its throwable through getThrowable. I could write an adapter that maps old statuses onto Operation states, but that would keep both models alive, and related controllers are already moving to WorkManager's types.

IN_PROGRESS, like INITIAL before it, only updates the LiveData and never touches the future. The class still declares that it implements StatusSource, so that interface's signatures probably need to change to match, and every caller of setStatus needs a look. Tests should check three things. SUCCESS completes the future with that same instance. FAILURE fails it with the original throwable. IN_PROGRESS leaves the future pending while the LiveData reflects each posted state.